Table and cell border sets sit in a generic two-slot quad node. Code that needs a table's top, left, bottom or right border, or its inside borders, has to know which corner or child slot holds which side. That makes border handling error-prone and hard to read. Callers should be able to get and set each border by its side name.

TwoSlotNode extends QuadNode. The four corners hold the outer sides and two children hold the inner ones. Today a caller reaches these only through getTopLeft, getTopRight, getBottomLeft, getBottomRight, findLeftLeaf and findRightLeaf, and through the matching setters. The corners are filled in the order they are written. I read that order as OOXML's top, left, bottom, right. That means top→topLeft, left→topRight, bottom→bottomLeft and right→bottomRight, which is not the obvious geometric pairing, and that mismatch is exactly why named accessors help. I read the two children as insideH and insideV, but no caller confirms it yet, so I'll say so in a comment.

I'll add thin delegating getters and setters rather than renaming fields or adding new storage. Copying and inheritance keep working unchanged, and the getters resolve through the parent just as the corner getters do. The span getters reuse findLeftLeaf and findRightLeaf. Other border callers elsewhere probably still need a look. A test should set each side by name, read it back through the raw corner or child, and check that an unset side falls back to the parent's value.